The back-callback helper for fragments currently relies on a separate callback class and an unclearly named dispatcher method. The goal is to register the back handler through the standard AndroidX dispatcher API, so the helper is readable and keeps working against the public library surface while still invoking the supplied action on back press.

Right now addBackCallback takes the fragment's activity and, if it is non-null, builds a BackPressCallback from the activity and the Function0. It then hands that callback to the OnBackPressedDispatcher through a method called OooO00o, with the fragment as the lifecycle owner. The method name tells me nothing. It probably matches the public addCallback(LifecycleOwner, OnBackPressedCallback), but I can't rely on an unclear entry point staying valid. BackPressCallback is also an extra class whose behavior has to be looked up to know what actually happens on back press.

I'll call addCallback(timedFragment, ...) directly with an inline anonymous OnBackPressedCallback, constructed enabled (true), whose handleOnBackPressed just invokes function0. That needs the androidx.activity.OnBackPressedCallback import. Passing the fragment as owner keeps the registration tied to its lifecycle. The null-activity guard stays as is. One thing to check: the activity was passed into BackPressCallback, so that class may have done something with it beyond invoking the function. I need to confirm that before dropping it, and also see whether anything else still uses BackPressCallback. A test should check that a back press while the fragment is active runs function0 once, and that after the fragment is destroyed it no longer does.